When one CParser instance parses an ORMML document, Value constraints pile up across bodies. A nested ORMSchema sub-commitment shares the parser's values list, so each later body re-applies every earlier body's Value constraints, matched by object name against its own data. Repeated parses with the same instance keep adding to the list too. Each body's Value constraints should apply only to that body's objects. Separately, an Object's NameSpace attribute is read but never stored on the resulting object, so it is lost. Both issues corrupt the parsed commitment.

Right now `values` is a single instance field that is never cleared. `parseORMBody` reads all children and then walks every entry in `values`, looking each up by object name in this body's `ormml` data. The list is shared across the whole parser. A nested ORMSchema goes through `parseCommitment` and so through its own `parseORMBody`, which appends to the same list. That means the sub-body sees the outer body's entries collected so far. The outer body, when it finishes, walks the sub-body's entries as well. Any name clash between bodies, or any later parse with the same instance, applies constraints where they don't belong.

The deferred application exists so that a Value constraint can come before the Object it names, and I want to keep that. So I'll scope the list to the body. At the start of `parseORMBody` I stash the current list and install a fresh one. I apply the fresh one at the end, then restore the stashed list. Nesting then works naturally: a sub-commitment parsed in the middle of the outer body collects and applies its own, and the outer body resumes with its own entries intact. Turning `values` into a local variable would mean threading it through every helper that appends to it. Saving and restoring the field is less invasive. The restore is only at the normal end, so if a parse throws midway the field is left pointing at the inner list. That only matters if the instance is reused after a failure, and the next body replaces it anyway.

For the NameSpace problem, `parseObjectType` already reads `NameSpace` but never passes it on. I'll call `setNameSpace` on the new `MLObject` right after constructing it. The class comment, the field comment and the comment near the sub-commitment call all describe the shared, accumulating list, so they need updating.

A test should parse a schema with a Value constraint on a LOT carrying a NameSpace, plus a nested subcommitment that has its own LOT and Value constraint. It should assert that the outer object gets exactly its own values and keeps its namespace. It should also assert that the sub-commitment's object gets only its own value.